Calling commit() on a SettingConfig from a page script, after changing only one setting such as the IP, wipes the others: the port and group are saved as empty strings. Saving one setting should leave the stored values of the ones that were not touched.

Right now commit() writes the raw fields IP, port and groupID straight into the "setAddress" preferences. A field the script never read or set is still "", so it overwrites whatever was stored. That is why setting only config.IP and committing wipes the port. The getters probably fall back to the stored preference when the field is empty (the new comment relies on that), so I'll have commit() write getIP(), getPort() and getGroupID() instead of the fields. The alternative is to repeat the fallback logic inside commit() or preload every field in the constructor, but that duplicates what the getters already do. I still need to check that each getter really falls back to the stored value, and that none of them has side effects.

One edge case stays open: a script can no longer clear a value on purpose by setting it to "". I'll look at whether anything depends on that. The test should set only IP, commit, and then assert two things: the new address is stored, and the port still equals the server's port.